The composable scope that re-invokes TargetWeightContent uses unclear types: t9.n_2 for itself, t9.k_2 for its two callbacks, and h9.w_2.a for its return value. Other scopes in this step flow get the same cleanup. This class should use the standard Kotlin function interfaces and Unit. That makes its contract readable and lets it work with code that expects ordinary Kotlin lambdas.

WeightMetricContentLambda implements t9.n_2. It holds two callbacks typed t9.k_2 and returns h9.w_2.a from invoke after calling StepContentComposables.TargetWeightContent with its captured floats, metric system, count and callbacks, plus a flags value of 1. These names are unclear. The call shape suggests a two-argument function, one-argument callbacks and a unit result, but I should confirm that. The sibling scopes MetricFieldContentLambda, GenderContentLambda, WeightHeightContentLambda and StepLogContentLambda move to kotlin.jvm.functions.Function2/Function1/Function0 and kotlin.Unit.INSTANCE, so I'll follow the same pattern here. I'll swap the implemented interface, the two field types and the matching constructor parameters, and return kotlin.Unit.INSTANCE.

The argument order, the fixed flag of 1 and the ignored last constructor int stay exactly as they are. The comment warns that swapping the floats still compiles, so I'll touch only the types. I'll wrap nothing in an adapter, because the siblings use the real types directly. TargetWeightContent's parameter types probably have to become Function1 as well, and each call site that constructs this lambda has to pass Function1 values. Both still need a look. A test should invoke the lambda with a composer and check that TargetWeightContent receives the floats in their original order, the same callback instances, and a return of Unit.